The ViewPager listener callbacks in the tabbed activities name their parameters arg0, arg1 and arg2. That hides what each value means, and onPageSelected reads poorly because of it. Give the parameters names that say what they hold, across the activities, with no change in behaviour.

In ServiceYouhuiquanActivity, onPageSelected takes arg0. It turns swipe-to-close on only when that value is 0. It then passes it to horizontalScrollTab.selectIndex, stores it in currentTabIndex, and uses currentTabIndex to pick the list view from viewListList and reload that tab. The two empty callbacks, onPageScrollStateChanged and onPageScrolled, also use arg-style names. I'll rename them to state for the first and position, positionOffset and positionOffsetPixels for the second, which says what each value is. I'll call the selected page index, since it serves as the tab index in this method.

This is a rename only. Every use inside onPageSelected has to change together, or the method won't compile. The comparison with 0 and the call order stay as they are. ModifyPasswordActivity, ServiceDingdanActivity and ZixunActivity get the same names so the activities read alike. The other implementers of these listeners probably need the same treatment and still need a look. No new test is needed beyond confirming the build passes and tab switching behaves as before.